Pages built on our base activity need three things it lacks. Callers must be able to stop a page from opening other pages while a tap that already opened one is still down, so double taps don't open duplicates. They need the page as its own context for events and dialogs. And they need to run a task on the main thread after a delay, skipped if the page is destroyed first.

BuzzAbsActivity extends AbsActivity and is a CoroutineScope by MainScope(). Its onDestroy stops the media views, calls super, then cancel() on the scope. It has no way to block navigation, no accessor that hands out the page as a Context, and no delayed-run helper. Callers probably expect all three by name. For blocking, I keep a private flag with a setter, setDisableStartActivity, and override the three-argument startActivityForResult so it calls super only while the flag is clear. On Android, the plain startActivity overloads funnel into that method, so one override should cover them. Blocked intents are dropped, not queued. Callers must clear the flag themselves, or the page stays stuck.

For runDelayed, I could post to a Handler the way the music store's view model does, but then every caller has to remove callbacks on teardown. Launching in the activity's own scope and calling delay first ties the task to the page. The cancel() in onDestroy drops any pending task, and it runs on the main dispatcher. getActivityContext simply returns this.

Tests should check that startActivity does nothing while disabled and works again once re-enabled. They should also check that a delayed task runs after its delay, and never runs if the page is destroyed first.